When a list screen such as PacStyleDetails is the first page opened in a portal session, submitting its list form can send the user somewhere other than that same screen. The list form should always post back to its own screen, so paging, sorting and filtering keep working from a fresh session.

The only thing I am changing here is the test class EboPacTest. I am not touching production code. Other tests in it log in through PortalLogin, fetch a page with pac, and call PortalLogin.newSession afterwards so state does not leak into the next test. The gap I want to cover is a list screen opened as the first page in a session. Its list_form action has to lead back to that screen, and nothing in this class checks that today. I suspect the action is built as a bare query string. A browser resolves that against the current page, so the test has to do the same thing.

The new test logs in as admin and fetches PacStyleDetails.html. It pulls the action from the form whose name is list_form and whose method is post, and turns &amp; back into &. If the action starts with "?", it prefixes the page name. Then it posts an empty body and asserts two things: the reply starts with a 200 status line, and it contains id="PacStyleDetails". It finishes with newSession.